The video compression step in the cache list feature calls helpers with unclear names, such as a_2.P() and a chain of single-letter methods on i_2. Nobody can tell what they do without digging. I want these calls rewritten against the readable, named API of the same utility and video-processing libraries, so the code can be reviewed and maintained. Behaviour must not change.

Right now CompressMediaSelectionRunnable reads width, height and bitrate with MediaMetadataRetriever. It then runs i_2.f(context).v(uri).A(destPath).z(w / 2).y(h / 2).p(rate / 2).B(), which re-encodes the video at half the source width, height and bitrate. On an exception it dismisses loadingDialog, prints the stack trace, looks up the top activity via a_2.P(), posts ShowCompressFailedToastRunnable to it if one is returned, and sets success to false. The logic is fine. The problem is that the names hide intent. I will map each call to its named counterpart: processor, input, output, outWidth, outHeight, bitrate and process for the video chain, and getTopActivity for the activity lookup. Only the imports and call names change. I won't wrap them in a local helper, because plain library calls are easier to follow.

The sibling runnables and ImageCompressCallback2 use the same pattern, so I will convert them together. In ImageCompressCallback2 I will also rename the image-compress listener interface and its callbacks to onError and onSuccess, so nothing stays half converted. I need to keep the argument order, the integer halving and the null-safe runOnUiThread exactly as they are. A test should check that a 1280x720 source at 3000000 is requested at 640x360 and 1500000. It should also check that a throwing encode leaves the file out of the list, sets success to false, and skips the toast when no activity comes back.